The splash screen is written against classes with short, unclear names (a base class `j` and a dialog type `g_2` with a builder `g_2.a`), with calls like `b(...)` and `a()`, so nobody can tell what it does without digging. It should read as an ordinary AppCompat activity and dialog, matching the other screens. Its close button should use the same shared cancel listener as the rest of the app. The screen's behaviour must not change.

Right now `Splash` extends `j`, and when the remote status calls for it, it inflates `app_ask_install`. It wraps that view with `g_2.a`, calling `b(popupview)` to attach it and `a()` to build a `g_2`. It then wires the cancel button to `CancelDialogClickListener` and the get-app button to `GetAppClickListener` with the URL. From how these calls are used, `j` acts as the AppCompat activity, `b` sets the dialog's view and `a` creates the dialog. The cause of the trouble is just naming: the logic is fine, but it hides behind unclear types. MainPage, MoreActivity and UpdateCheckTask are moving to `AppCompatActivity` and `AlertDialog.Builder` in the same pass, so Splash should match them.

I'll make Splash extend `AppCompatActivity`. I'll build the dialog with `AlertDialog.Builder`, `setView` and `create`, and keep it in a final `AlertDialog` so the cancel listener can use it. I won't write a separate splash-only listener. MainPage already passes a context and dialog to `app.listeners.CancelClickListener`, so I'll reuse that in place of `CancelDialogClickListener`. Whether the old class still has other callers needs a look before anyone deletes it. The non-cancelable setup after the builder must stay as it is, so back and outside taps still do nothing. A test should check three things. Offline still leads to ConnectionError. A blocking status shows the install dialog, which ignores back. Its two buttons still cancel the dialog or open the given URL.